ProgressTask misbehaves around cancellation and errors. Cancelling a task can still lead to a finish callback firing afterwards, and calling cancel() does not mark the task as cancelled. Updating the message after the dialog is gone can crash. An exception thrown from the background work is not handled inside the worker. Cancelled tasks should report only cancellation, and failures should not take the app down.

The cancel button handler interrupts the worker, dismisses the dialog and calls listener.onCancel, but it never sets finishNotified. When the worker thread unwinds, it can probably still report a finish or failure, so the listener hears about completion twice. The public cancel() dismisses the dialog and interrupts the worker, but it never sets the cancelled flag. Code that checks cancelled afterwards therefore treats the task as still live. I'll set finishNotified before onCancel in the button path, and set cancelled at the top of cancel(), so both paths agree.

The message-update Runnable calls messageView.setText without checking for null. If there is no dialog, or it is already gone, that call throws on the main thread, so I'll guard it. doInBackground is called inside the worker's outer try, and I still need to look at how that try handles an exception. For now I'll wrap the call in its own try and print the stack trace, so the code after it still runs.

Tests should check three things: a cancel from the button leads to onCancel only, cancel() leaves cancelled true, and a throwing doInBackground does not kill the process.